The field command menu should be able to show a member's spells, items and equipment, and to cast, use and equip from them. It cannot today because the game data behind it is nearly empty. There is one item, "none", and there are no spells, and no member ever learns one. Herbs, antidotes, the keys and the starting weapons and armour have no names, kinds, powers or prices. The second member should have a field heal that costs 3 MP. The item and spell results ("HP is now …", "the poison is gone", "nothing happened", "not enough MP") need message texts.

Right now `items` holds a single entry, `new Item("なし", "none", …)`, and `itemDefs`, `itemInfo` and `spells` all point at that same one-element array. Any item id above 0 that the field, a shop or `Window.useTile` hands in would index past the end. `learnTable` is filled with `Learned(0, 99)` for all three members and 13 slots, which probably means nobody learns anything within reach. Among the messages, only 75 and 76 (the locked door) are set for field use. So the spell, item and equipment pages of the command menu would have nothing to list and nothing to say.

For items I want a full table of ids 0 through 66, because those are the ids the rest of the code names. I'll build it in a private static method that the `items` field initializer calls. A plain array literal would be 67 lines long, mostly filler. A static block can't do the job either, because `itemDefs` and `itemInfo` alias `items` in the very next field initializers, so the array has to exist when they run. The method fills every slot with a plain placeholder named by its id and priced at ten gold per id, so shops never see a null or a free item. Then it overwrites the ones that matter: cloth, leather shield, club, cap, copper sword, herb, antidote and the three keys. The keys keep price 0.

The flags carry the equipment kind in the low nibble: 1 weapon, 2 armour, 3 shield, 4 helmet. The member mask is `0x10 << member`. The sword at 0x11 is therefore hero-only, and the cloth at 0x72 can be worn by all three. I'll write that encoding in a comment above the method, since the menu's equip code has to agree with it.

Spells become their own array, no longer an alias of `items`, because they are indexed through `learnTable` entries and not by item id. Entry 0 reuses `items[0]` as the empty slot, and entry 1 is ホイミ, which I'm calling the field heal. The static block already fills `learnTable`. After that loop I set `learnTable[1][0] = new Learned(1, 1)`, so the second member knows the heal from level 1. I also set `spells[1].mpCost = 3` there, rather than trusting the constructor's third argument, because it is unclear whether that argument is a cost or something else. The static block sits textually after the `spells` field, so both arrays exist by then.

For messages, the item and spell outcomes need texts at the ids the menu and `Window.resolveTileUse` use. Those are 33 for nothing happening, 36 for the new HP through `[buf:3]`, 37 for poison cured and 78 for full HP, plus the no-MP message at `Command.MESSAGE_NO_MP`. Each one ends in `[key]` so it waits to be read.

Tests should pin the behaviour through the menu itself. A herb used on a wounded hero should heal him and be gone from the inventory. Casting the heal on the second member should restore full HP and take 3 MP, and with only 2 MP it should refuse and change neither HP nor MP. Taking the sword off and putting it back should lower attack by 12 and then restore it, with the slot marked equipped again. The option page should also step its values and keep them through a save and load.